The music news adapter still uses names carried over from video code. The private helpers that confirm and queue an audio download, and that build the share text for an audio item, are called as if they handled video. A local in the download helper also has a vague name. Nothing is broken at runtime, but anyone reading or changing the music list is misled about what these helpers act on. The names should match their real purpose, with no change in behaviour. This fits a wider naming cleanup across the app.

In the music news adapter, the click handlers for an audio item check `audio.getFile_path()`. If the path contains "http" they pass it through unchanged. Otherwise they prefix the media host. The download handler then calls `downloadVideo` with the path, title and description, and the share handler calls `shareVideo` with the title, description and path. `downloadVideo` shows a confirmation dialog and queues a `DownloadManager.Request` that allows wifi and mobile, scans by media scanner and saves into the app-specific external files directory as title plus "." plus ext. Inside it, a `File` named `direct` is built from `Environment.DIRECTORY_DOWNLOADS` and "Sharinoo". Its string form becomes the subfolder argument to `setDestinationInExternalFilesDir`. `shareVideo` builds plain-text share content.

The problem is only naming. These helpers handle music items, so "Video" in their names probably comes from copying the video adapter. "direct" says nothing about the value it holds. I'll rename the two helpers to `downloadMusic` and `shareMusic`, and rename `direct` to `downloadDir`. I'll also reflow the comment that explains why that value is a relative path used as a subfolder, so it names the new variable. I'm not touching the signatures, the parameter order (share takes title, description, path, and download takes path, title, description), the URL prefixing or the request setup. Other files in the same cleanup get the same treatment: today-news picture field names, category parsing locals, the video adapter's `addItems` and `bind` parameter names. I'll keep all of them rename-only as well.

I could also have pulled the repeated "http"-or-prefix logic into a helper, or merged it with the same rule used elsewhere. That would change structure in a rename-only change and make it harder to review. I'm leaving it for now. I also won't touch the odd behaviour the comments already note: the event is logged even when there is no file path, and a null title or description shows as "null". These are documented quirks and outside this change.

The edge cases are only about the rename. Both methods are private, so every caller sits in this class: the two branches in each click handler. All four call sites have to switch to the new names, or the build fails. `downloadDir.mkdirs()` still runs on the relative path, and `String.valueOf(downloadDir)` gives the same string `direct` gave, so the destination subfolder stays the same.

There is no new behaviour for a test to cover. A useful check is that download still produces a request whose destination subfolder is the Download/Sharinoo relative path and whose file name is title + "." + ext. The share intent text should also stay byte-for-byte the same for a given title, description and path, for both the absolute "http" path and the host-prefixed relative path. A successful compile plus those two checks should be enough.